Today, the reset action on the player screen clears the PlayerViewModel and then only refreshes the host, so the user stays on the player. After a reset they should leave the player and go back to the previous screen in the navigation history. That matches the back-navigation flow used elsewhere in the app.

InvokeAction is a Function0 that holds a PlayerViewModel, a host and an int kind. In case 0 it calls reset on the model and then refresh on a Refreshable host. Refresh only redraws in place, so the player screen stays open after its state is cleared. The other places that build this action already treat the held object as a navigation controller. The composable lambda that creates it, the rememberSaveable holder, the cache eviction job and the result handlers that call navigate("main", ...) all do this. So I am typing the host field and the constructor parameter as NavHostController and calling popBackStack after reset.

I prefer popping to navigating to a named route, because the player can be reached from more than one place and popping returns to wherever the user came from. The default branch stays as it is. Two things still need a look. One is what the user sees if the player is the only entry on the back stack. The other is whether every caller now passes a NavHostController, since a leftover Refreshable would fail at the cast. A test should check that kind 0 resets the model and pops exactly one entry.